Several Robolectric test classes each carry their own private copy of the same helpers for waiting on background work while the main looper runs. The copies can drift apart and make the tests harder to maintain. We want one shared set of helpers that every test class uses.

AlarmPathsTest defines a static waitFor(BooleanSupplier). It loops for up to 20 seconds. On each pass it advances the main looper by idleFor(20 ms), checks the condition, and sleeps 20 ms between passes. MenuJobsTest has an identical waitFor. ScreensTest and LibraryScreensTest each keep a different private await that only runs messages already due (ShadowLooper.idleMainLooper) with a 10-second limit. The two styles act differently: one moves the main-thread clock forward and the other does not. So they cannot be folded into a single method without changing what some tests see. I will keep both forms, word for word, as public static methods of one final class in the skyeyesbase test package, and import them statically. Both app and library tests probably share that test source.

In this file I delete the local waitFor and drop the imports it alone used: shadowOf, Duration, BooleanSupplier and Looper. Then I add a static import of the shared waitFor. The call sites stay unchanged because the name and signature match. I still need to check that nothing else in AlarmPathsTest uses shadowOf or Looper. The other three classes get the same treatment. No new test is needed, because the existing tests passing unchanged shows the behaviour is kept.